When building the XSL-FO layout in JCom2XFO fails, for example on a bad template, an I/O error or an XPath problem, transform() swallows the error silently. Callers then print or write stale or empty output and nobody learns what went wrong. All three transform variants should report such failures to their callers, so that print paths can surface them rather than producing wrong labels or invoices.

Today the no-argument transform() builds an XFOBuilder, runs init, setDimensions and setData, and assigns doc only at the end. It catches SAXException, IOException, ParserConfigurationException, TransformerException and XPathExpressionException and does nothing with any of them. The OutputStream and Writer overloads call transform() and then write doc through the XML request handler. They also discard TransformerException and ParserConfigurationException. So a failed build leaves doc as the previous value, or null, and the write goes ahead with it. That is the cause of the silent bad output.

I'll declare TransformerException on all three methods. TransformerException is already one of the failures in play, so it is the natural checked type. I'll let it propagate unchanged and wrap the other four in it, which keeps the existing cause intact. The "keep previous doc" behaviour stays, because doc is still assigned last. I'll note in the javadoc that the exception is now passed on. Callers have to adapt. BatchLabelPrinter.setupPrinter wraps TransformerException in PrintException, and the related print paths in PrintService and InvoicePrinter also stop swallowing errors. Other callers of the transform methods still need checking. A test should feed an unreadable or malformed template and assert that TransformerException is thrown with the original cause, and that doc keeps its previous value.